The NeoForge entry point of the data dumper spells out fully qualified names for ResourceKey and DataPackRegistriesHooks inline, in both the codec lookup helper and the command registration lambda. Its small codec lookup also goes through two throwaway local variables. This makes the file noisier than the rest of the code and harder to scan. Tidy it up so these types are imported normally and the lookup reads as one clear expression. Behaviour must stay exactly the same: the same registry ids are listed and the same codecs are returned.

Right now codecFor takes a net.minecraft.resources.ResourceKey<*> written out in full. It stores the result of net.neoforged.neoforge.registries.DataPackRegistriesHooks.getDataPackRegistries() in a local, looks for the first entry whose key() equals the requested key, keeps that in a second local, and returns its elementCodec() or null. The RegisterCommandsEvent handler repeats the same long hooks path inside the lambda that maps each data-pack registry to its identifier through ResourceKeyAdapter. None of this is wrong. It is just verbose, and the file already imports other NeoForge registry types such as DeferredRegister in the normal way.

I plan to add imports for ResourceKey and DataPackRegistriesHooks and use the short names in both places. I will fold codecFor into a single chain that calls getDataPackRegistries(), then firstOrNull on key match, then ?.elementCodec(). I considered a shared helper that returns the registry list to both call sites, but it would only wrap one call, so plain imports are enough. I am keeping the existing comment, since it still describes the contract: the result is null for a key that is not a data-pack registry, and the first match wins.

The semantics need to be unchanged. The lookup still evaluates the registry list on each call, the equality check is still against key(), and the safe call still turns no match into null. Nothing else needs to change. I should still check that nothing in this file already defines a different ResourceKey or DataPackRegistriesHooks name that the new imports would clash with. Any test only needs to confirm that a known data-pack registry key returns a non-null codec, that a non-data-pack key returns null, and that the command still lists the same identifiers.